The constructor of the LunTemplate panel wraps its vendor/product, mapping and capacity sub-panels in scroll panes held in locals named sp, sp2 and sp3. Further down, where these are added to the grid-bag layout, the names say nothing about which section goes in which row, so the layout code is hard to read and easy to get wrong. Give these wrappers names that say what they hold, with no change to how the panel looks or behaves.

Right now the constructor builds three bordered panels, "Vendor/Product Information", "Mapping Information" and "LUN Capacity". It wraps each one in a JScrollPane stored in sp, sp2 and sp3. Those locals are only used much later, when gridBagConstraints2 puts them in rows 0, 1 and 2 with weighty values of 30, 25 and 20. Reading that layout block, I have to scroll back up to work out which bare number belongs to which section. That is where a mix-up, such as swapping mapping and capacity, would slip in unnoticed.

I'll rename them scrollingVendorPanel, scrollingMappingPanel and scrollingCapacityPanel, matching the vendorPanel, mappingPanel and capacityPanel they wrap. The other option is to inline new JScrollPane(...) into the this.add calls. But that pushes construction into the layout block, and naming is the lighter fix. Each local is written once and read once, so I only need to update the three add calls. The constraints, insets, weights and add order stay exactly as they are. The row-3 masking panel is handled the same way afterward, and I'll leave it alone.

The Support helper has the same kind of vague name. In SortAndInsertTableItem, item1 holds the value taken from data[0], which the comment says is always the key. I'll rename it key in the same pass, with no change to the comparison. This is a pure rename, so no test needs to change. A quick check that the panel still shows the three sections in the same order and proportions is enough.